Clean up redundant code in the DLG whitelist fragment. Today it casts the results of findViewById to ListView, TextView and Button even though the target type is already inferred. It also parses the comma-separated whitelist into a temporary list before assigning it to the field. This noise adds lint warnings and hides intent. The cleanup should not change behavior, and it matches the same tidy-up in the sibling fragments.

DlgWhitelistFragment assigns mLvDlgWhitelist with an explicit ListView cast on view.findViewById. In the adapter's row binding it casts textViewDomain and buttonRemove the same way. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and behave identically. In the whitelist parsing branch, the code builds a local `domains` from Arrays.asList(whitelist.split(",")) only to copy it straight into whitelistDomains. I plan to assign the expression directly and keep the comment describing the split semantics: entries are not trimmed, and "a,,b" keeps an empty middle entry.

I am deliberately not changing how the string is parsed, such as trimming entries or dropping empty ones. That would alter which domains appear, and this work is meant to be purely mechanical. The null/empty guard around the split stays as is. The other fragments (DlgFragment, VectorNFragment, MainForesightFragment) get the matching cast and temporary-variable removals, so the style stays consistent. Existing behavior is what a test should pin down. Splitting "a.com, b.com" still yields " b.com" untrimmed, and a null or empty whitelist leaves whitelistDomains untouched.